The smart apartment app's model classes and screens still reach into the shared app.common library for API addresses, the saved login token, the app's version name and toast messages. The app should rely on its own networking and utility code inside its own package, so it builds without that outside module. Nothing the user sees should change: the order, member, ticket and update-check requests must go to the same addresses, send the same token header, and show the same version label as they do now.

Right now OrderModle fills its six static endpoint strings once, in a static initializer, by joining ApiUrls.baseurl with fixed paths. Its getToken simply hands off to AppPrefs.getToken. The other classes work the same way. MemberModle and TicketModle read their endpoints as fields on ApiUrls and their token from AppPrefs. AboutActivity also takes its version name from AppInfoUtil and its toasts from ToastUtil. The problem is the dependency itself: all of these come from the app.common packages, not from com.brisario.smartapartment.

I plan to point every one of these uses at the app's own classes: com.brisario.smartapartment.net.Url for addresses, and PreferencesUtils, PackageUtils and ToastUtil under com.brisario.smartapartment.utils for the rest. I could instead add a thin wrapper that forwards to the old library. That would keep the outside dependency alive, which defeats the goal. If the app classes keep the same member names (baseurl, apiAppUpdate, apiaddGroupStaff, apiTickedgetUndeliverList, getToken, getVersionName and so on), every call site stays the same and only the imports and class qualifiers change. The comments that name ApiUrls need the same rename so they stay accurate.

The edge cases are in how the URLs are put together. deleteOrder, getOrderList and queryOrder rely on their trailing slash because an id is appended straight after it. delMember adds its own "/", so apideleteGroupStaff must not end with one. apigetPriority and apiTickedgetUndeliverList take the id with no separator, so they must already end where the id begins. The app's Url class has to keep these exact endings and the same baseurl value. Because OrderModle copies baseurl during class initialization, Url.baseurl should be settled before OrderModle first loads. A later change will still not reach these strings, as the comment says. The token lookup must read the same stored preference so that users who are already logged in stay logged in.

Beyond the three model classes and AboutActivity, I still need to check every other file that imports app.common and move it over, then confirm that nothing references that package any more. A test should check that each composed endpoint equals baseurl plus its expected path, slashes included. It should also check that getToken returns a value saved before the switch, and that the version label still reads the same.